The rescue-SMS builder in IntentLambda still imports the old LocalStorageImpl class and base.Unit. The settings implementation now lives in app.media as AppSettings, and Unit is Kotlin's. The file should compile against these while still appending the rescue message preference to the SMS text.

IntentLambda builds the sms_body text from the location source and other fields. It then appends the rescue message preference, and appends nothing rather than "null" when that preference is missing. To read the preference it casts repository.localStorage to LocalStorage and then to LocalStorageImpl before calling getStringPreference with R.string.settingsRescueMessage. It also imports base.Unit. Related code now uses app.media.AppSettings as the concrete settings class: MapFragment imports it, and the LocalStorage interface in app.media calls AppSettings its one implementation. So the LocalStorageImpl import and the base.Unit import are both stale.

I'll cast to AppSettings and import kotlin.Unit. I keep the cast instead of adding getStringPreference to LocalStorage, because that interface exposes only typed getters and a string lookup by resource id belongs on the implementation. The null-to-empty handling and the sms_body extra stay as they are. I still need to check that AppSettings actually declares getStringPreference(int). A test should build the SMS intent with the rescue message preference both set and unset, and check that the body ends with the message in one case and with nothing in the other.